The feedback screen still targets the app's old helper layer. It imports StatusBarUtil from util, AnalyticsEventBuilder from tracking, and uses the AppSchedulers and MainScheduler wrappers for threading. It calls trackEvent on the analytics listener and uses the raw BaseResultFunc. Sibling screens such as the change-password and settings pages are being moved to the shared app.share utilities, the analytics package and standard RxJava/RxAndroid schedulers. The feedback activity needs to match them so it keeps compiling and behaves the same way: same page event, same light status bar, same submit flow.

Right now FeedbackActivity builds a page-view property map and sends event "C0021" through Analytics.getListener().trackEvent. In initViews it sets up the status bar with setupStatusBar and setLightStatusBar(this, true). On submit it calls submitFeedback, maps the result through a raw BaseResultFunc, subscribes on AppSchedulers.io() and observes on MainScheduler.main(). The other activities are being moved off these helper packages, and probably the old ones are going away, so this file would stop building if I left it alone.

I'll keep the logic as it is and only switch each dependency to its counterpart. StatusBarUtil now comes from app.share, using setTranslucent and setLightMode(this, true). AnalyticsEventBuilder comes from the analytics package. The listener call becomes onTrack with the same event id and properties. Threading goes to Schedulers.io() and AndroidSchedulers.mainThread(), the same as ChangePwdActivity and SettingActivity. That pairing matters because the subscribe callbacks call dismissProgress and showDialog, so they have to run on the main thread. I'll write BaseResultFunc with the diamond, new BaseResultFunc<>(this), so the mapped type is inferred instead of raw. The ChangePwdActivity work also renames service methods, but submitFeedback keeps its name here. I still need to check that the service interface keeps it.

To test, I'd submit feedback and confirm the success dialog "意见反馈提交成功" appears with TYPE_CALLBACK, and that errors still end in dismissProgress. I'd also check that opening the screen fires "C0021" with the page name, and that the status bar is translucent with dark icons.